The system message mapper no longer compiles against the updated `DomainMessage` model. The message's extra data and creation timestamp are now exposed under different property names. As a result, system messages such as group creation notices cannot be mapped to UI models. The mapper should read the current fields so these messages render correctly again.

Right now `SystemMessageMapper` reads `item.extraData` to get the message type, `groupInfo`, `subject` and `objects`. It also reads `item.createdDate` to format the time. The domain message now carries extra data as `messageExtraData`, which `ChannelUiModelMapper` already uses for attachment types, and the creation time is `createdAt`. Other mappers are also moving to the new domain names, such as `user` instead of `sender`. So this mapper has to follow, or the module breaks.

The fix is a straight rename of those accesses: the null-or-empty type guard that returns "Unknown Message", the three extracted fields, the time passed to `DateTimeFormatter.formatMessageTime`, and the `when` on the type. The branching logic and strings stay as they are. I should probably check that `formatMessageTime` accepts whatever type `createdAt` has. I should also check that the `extraData` parameter of the mapper is still unrelated. A test should confirm that a message with no type maps to "Unknown Message". It should also check that a "system_groupCreated" message from the current user reads "You created this group".